The loan module's report calls, in LoanTwoBackDialogItemViewModel and across the module, declare their request stream with the unclear type `io.reactivex.rxjava3.core.g0` instead of RxJava 3's public `Observable`. This makes the code hard to read. It should also line up with what `reportData` is expected to return.

In `report()`, the code switches the shared domain with `DomainUrls.changeDomain(DomainUrls.defaultUrl)`. It then takes the result of `LoanTwoApi.reportData(productId.get()+"")` into a local typed `g0<LoanTwoPhoneCodeBean>` and passes it to `commonRequest`. The type name `g0` is unclear. The same name appears in every other class in this module that calls `LoanTwoApi`. The intended type is probably `io.reactivex.rxjava3.core.Observable`. I still need to check that `LoanTwoApi` declares its methods as returning `Observable<...>` and that `commonRequest` accepts an `Observable`. If either still uses `g0`, those have to change in step.

The fix is to change the import and the local variable's type to `Observable<LoanTwoPhoneCodeBean>`. The call chain and the observer stay as they are. I could drop the local and inline the call, but a one-for-one type swap keeps the change small and matches the sibling classes. Those classes need the same edit: LoanBannerAdapter, LoanTwoItemViewModel, LoanTwoDetailActivityViewModel, the sort popups and the other view models. If a single `g0` reference is left anywhere, the module won't compile. So the main check is a clean module build, plus a run that confirms the report request still fires.